When a Premium purchase completes, or fails with an error, the upgrade screen updates its views and shows toasts from a background coroutine. This can crash the screen or silently do nothing. The unlock message and error toasts should appear reliably.

In UpgradeActivity's purchase handling, the coroutine acknowledges the purchase with billingClient.acknowledgePurchase. When the response code is OK, it calls showPremiumUnlocked right there. In the catch block it calls Toast.makeText directly. That coroutine probably runs on a background dispatcher, so both calls touch views or toasts off the main thread. Android forbids that. The sku-query helper in the other billing file has the same flaw in its "item not found" and error branches.

I want to keep the acknowledge call off the main thread. I'll wrap only the UI calls in withContext(Dispatchers.Main) instead of moving the whole coroutine to Main, and I'll add a comment saying why. The non-OK branch only logs, so it can stay as it is. Tests should drive a fake billing client through purchase, missing-product and error paths. After idling the main looper, they should assert that Premium shows as unlocked or that the expected toast appears.